The grid widget no longer builds against the reworked attribute parser and adapter. Those now expose plain properties in place of the old getter and setter methods. The updated RecyclerView library is also stricter about nulls. The result is that the recycler widget and the carousel do not compile.

I want the module building again with no visible change in behaviour. Attributes such as orientation and empty view must still be read. Presenters and item click or long-click listeners must still reach the adapter. Endless paging must still ask for the next page near the end of the list, because apps load their content page by page through it.

Right now parseAttrs calls attrsParser.getAttrOrientation() and getAttrEmptyViewLayoutId(). The presenter and click-listener setters forward to adapter.setGridWidgetPresenter, setOnGridItemClickListener and setOnGridItemLongClickListener. Those classes now expose properties, so I read attrOrientation and attrEmptyViewLayoutId directly. I assign gridWidgetPresenter, onGridItemClickListener and onGridItemLongClickListener on the adapter. The public methods of RecyclerWidget keep their names and signatures, so callers such as fragments need no change.

The scroll listener is the part with real nullability questions. RecyclerView's addOnScrollListener and removeOnScrollListener now take a non-null listener, and scrollListener is a nullable mutable property. On removal the code is already inside a null check. A mutable property does not smart-cast, though, so I assert non-null there; the check right above makes that sound. Adding is different. If the layout manager is none of StaggeredGridLayoutManager, GridLayoutManager or LinearLayoutManager, scrollListener stays null. Asserting would crash in that case, so I only add the listener when it exists. The casts to GridLayoutManager? and LinearLayoutManager? become non-null casts. Each one sits behind an `is` check, and the EndlessRecyclerViewScrollListener constructors probably want non-null managers now. The grid branch must stay before the linear branch, because GridLayoutManager is a LinearLayoutManager. That order is already right.

Other call sites need the same treatment. RangeCarousel's onScrollStateChanged now gets a non-null RecyclerView. snapHelper.findSnapView can return null, so the carousel should return early rather than pass null to getPosition. Its pixel and screen-width helpers also drop the view argument, and the selected item is read through getSelectedItem(). Any other users of the parser or adapter setters still need a look.

A Robolectric test should drive the grid the way an app does. It sets a presenter that writes each item into the title view, sets a load-more listener with a threshold of 5, and adds a page of 30 items. It then checks the two-column span at 320dp and that the first titles render. A modest scroll must not trigger loading, and scrolling to the end must ask for page 1 with 30 items. After a second page is added, scrolling to the end shows "item 59" and asks for page 2 with 60 items. A matching test for the expandable list widget would also cover the shared presenter path.